In the desk console, the Bluetooth permission request and the TV code pad are both broken. The permission result is stored raw instead of as a single yes/no that every permission was granted. The code pad replaces the code rather than adding each digit, and it should stop at six digits.

Today StateUpdater2.invoke writes whatever value it receives straight into state, whatever its kind. The class comment says every kind does the same thing. For most callers that is correct, because a field or switch hands over the new value. Two callers need something else. The Bluetooth permission launcher (kind 13) passes a map from permission to granted flag, so the state ends up holding a map where it probably expects a boolean. The TV code pad (kind 14) passes one digit, so each press overwrites the code.

I'll branch on kind inside invoke and leave every other kind on the existing path. This keeps the lambdas already built with this class working without adding a new callback type. For kind 13, an empty map must count as not granted. I test for a FALSE value instead of checking that every value is TRUE. For kind 14, I read the current string and append the digit only when its length is under six. That assumes the state already holds a String, which I still need to check. I also need to update the class comment. Tests should pin down the empty map, the mixed and all-granted maps, the sixth digit being accepted and the seventh ignored, and the other kinds storing the value unchanged.